When the app is reopened with a saved login token, it should go back to the same account's home and bring back what the original login set up. Today this is only checked for a parent account. For a teacher, the expectation is less clear, especially if the login's cookies have expired in the meantime; the school flag cookie, for example, may not come back. A teacher should land on the classroom login again, with a valid session and the same cookies a fresh login would give.

Right now the start test only covers a parent: it ends the activities, clears `mCurrentUserDTO` on `SessionController` and restarts, then expects `ParentHomeFragment`. It never touches the cookies, so it would pass even if the token path relied on cookies left over from the first login. A teacher who logs in with a password reaches `ClassroomLoginFragment`. After the process dies, the cookie store may be empty while the token is still saved. I need to check that the token login routes by account type and rebuilds the cookies the web pages depend on, such as `international_school`. My guess is that only the password login writes those cookies today.

So the fix belongs in the token-login path: rebuild the cookies from what the server returns there, the same way the password login does. The other option is to keep the old cookies around, but that hides expiry instead of fixing it. Alongside this, `Utils.getCookie` should split the cookie string on ";" and the first "=" before decoding, and then URL-decode only the value. Decoding the whole string first lets an encoded ";" or "=" inside a value break the split. A value with a bad escape should come back as an empty string. A missing cookie string also needs a look, because `convertToHashtable` would now receive it undecoded.

The test should log in as `teacher@example.com` and wait for `ClassroomLoginFragment`. Then it should end the activities, clear the in-memory user and remove all cookies, and restart. It should assert that the classroom login appears again, that `isSessionValid()` is true, and that `getCookie("international_school")` returns "1".